The camera screen's code, and the result sheet it drives, carry confusing duplicate and misleading names. The activity reaches its view binding under two names, and the result sheet keeps the same binding in two fields. The method that runs OCR on a captured or picked photo is called `runMode` although it runs the model, and a few locals have names that don't match what they hold. This makes the code harder to read and easy to misuse. Please settle on one clear name for each of these, with no change in what the app does.

In `CameraActivity` there is a public `lateinit var binding` and a private `bind` getter that only returns `binding`. Most of the activity goes through `bind`: back handling, toolbar menu setup, the navigation header and listener, the flash, pick-image and take-photo buttons, and the result sheet updates in `runMode`. The `ImageCaptureCallback` inner class reaches in through `act.bind`. `ResultView` has the same duplication. It has a `bind` field and a `binding` field that hold the same `LayoutResultBinding`, and a comment says `binding` is the name the listeners and the activity read. Two names for one object give no benefit, and a reader has to check each time that they really are the same.

I want one name on each side, and `binding` is the right one to keep. It is the public field that tests already use (`activity.binding.resultView`, `view.binding.tvOutputResult`). It is also the name `ResultView`'s own comment calls canonical. Dropping `bind` keeps every outside caller working. Keeping `bind` would mean renaming public fields that tests and listeners depend on. In the activity I remove the private getter and read `binding` directly everywhere, including inside `ImageCaptureCallback`. In `ResultView` I build the binding straight into `binding` and use it for the layout params and for the copy, share, edit, coffee and capture-image listeners. The result sheet's behaviour object is the `behavior` field on `ResultView`. The activity currently sets the expanded state through `bottomSheetBehavior`, so I switch that read to `behavior`. I still need to check whether anything else uses the other name.

`runMode` is a misspelling. The method shows the image, runs `predict` on the IO dispatcher, fills `wordList` and the output text, and swaps in `predictor.outputBitmap` when it exists. It runs a model, so it becomes `runModel`. Because the method is public, every caller has to follow. `ImageCaptureCallback` calls it after capture when `predictor.isReady()`. `ShowBitmapLambda` calls it once `initModel` reports success. Its doc comment names the method too, and so does a comment in `ResultViewTest`. I should search the project for any other `runMode` callers before renaming.

Two locals get plainer names while I'm here. `outputOptions2` has no first counterpart, so it becomes `outputOptions`. `futureBitmap` is just the input bitmap scaled down to multiples of 32, so it becomes `scaledBitmap`. It is passed to `getScaledMatrix` and its width and height go to both the warm-up and the timed `runImage` calls. I have to rename every use together so the dimensions still come from the same object.

None of this should change behaviour. The rounding of `w` and `h` to multiples of 32 with a floor of 32 stays as it is. So do the "Load model failed!!" toast on empty results, the order of showing the plain image before the boxed one, and Back closing an open result before the drawer handling. The risky part is missing a reference. A leftover `bind` or `runMode` in a listener or a Java helper will fail to compile, and that is the main safety net here. I should still check reflection-style or string-based lookups, if there are any.

For tests, `ResultViewTest` already goes through `activity.binding.resultView` and `view.binding`, so it keeps covering the sheet. What I want pinned down is the full path. Picking or capturing an image should still put the image into `captureImage`, fill `tvOutputResult` with each result's text separated by a blank line, and expand the sheet. The not-ready path through `ShowBitmapLambda` should still end in the same `runModel` call when given true, and do nothing when given false.